The left and right drums are wired backwards. Tapping the left drum records and animates what the code treats as the right input, and vice versa. The idle unit that reacts to a hit is also picked from the wrong type. We want a consistent convention: left is input 1 and right is input 2, each drum animating its matching unit. The scripted demo beats should follow the same convention, and it should no longer fire its hits at beats 29 and 32.

Today UnitManager documents commandSteps as 1 for the right button and 2 for the left. BattleScreen's touch handler reflects that by sending the left zone to spawnUnit(false) and the right zone to spawnUnit(true). The two branches that look for an idle UnitSprite pick type 2 and type 1 respectively. The scripted beat switch, which probably drives the demo, calls spawnUnit(false) for 11, 14, 21, 29 and spawnUnit(true) for 10, 13, 16, 18, 22, 32. The net effect is that the "left" and "right" meanings are inverted relative to what the screen shows. I want one convention everywhere: left means 1, right means 2. So I flip the boolean at each call site, swap the unit-type checks in the two spawn branches, and update the comments in UnitManager and BattleScreen.

Flipping only the touch handler would leave the scripted beats and the unit selection inconsistent. The change has to move together across the switch, the spawn branches and the caller. While reworking the script I also drop 29 and 32, so those beats fall through to default and spawn nothing.

I still need to check that detectCommand's patterns and the key handler in onCommandKey agree with the new numbering. Probably they need no change if they already assume 1 is left, but that needs a look.

A test should pin down four things. A left-zone tap records 1 in commandSteps. A right-zone tap records 2. Each tap activates an idle unit of the matching type. When all units of a type are busy, no unit animates and nothing is recorded, but the sound still plays.